Searching the fans list or coming back to the screen can ask for the wrong page. After the user has scrolled to load more, a new search or a return to the screen should start from the first page. Returning should also keep the last searched key. Otherwise results are missing or mixed up.

In the IME search handler, the trimmed text goes into a local `String searchKey`. That local hides the `searchKey` field that `onStart` passes to `presenter.getFansList`. So the key the user searched for never reaches the field, and a refresh on return probably sends a stale or empty key. Neither path touches `page` either. `page` is probably advanced by load-more elsewhere, so a fresh search or a foreground refresh asks for whatever page the user last reached instead of the start.

I'll assign to the field instead of declaring a local. I'll set `page = 1` before both calls. Passing a literal 1 for the page argument would leave the field out of step, and later load-more requests would continue from the old position. An empty search still shows the toast and leaves `page` alone, though it now sets the `searchKey` field to the empty string. The second argument, a constant 1, has an unclear meaning and I leave it as it is. The comment in `onStart` needs updating to say the refresh starts from page 1.

A test should load more pages, then search, and check the request uses page 1 and the new key. It should then background and foreground the screen and check the request reuses that key with page 1.